The newborn details screen subclasses AppComponent and overrides an opaque X() to restore the soft-input mode and drop its binding. Its teardown should read as the standard fragment view-destruction callback on the shared screen base class used by the other newborn screens, keeping the same behaviour.

Today NewbornDeclarationFragment2 extends AppComponent and puts its teardown in X(): it calls super, sets the window back to SOFT_INPUT_ADJUST_RESIZE, and nulls _binding. The KDoc above it already says binding must not be read until onCreateView runs again, so X() is the view-destruction hook under an unclear name. The sibling screens are being moved onto BaseScreenFragment with readable names such as onDestroyView and onViewCreated. Leaving this one on AppComponent would keep it out of step with them, and the next reader would have to guess what X() is.

So I swap the import and superclass for BaseScreenFragment and rename the override to onDestroyView, keeping the body as is. The super call stays first. The resize restore and the binding reset keep the same order. Any other cryptic overrides or calls to AppComponent in this file still need a look, since they will not resolve against the new base. A test should check that destroying the view resets the soft-input mode to adjust-resize and leaves the binding null.